HomeActivity's click handlers for emergency, bus, all-buses and security-system are written inconsistently with the rest of the class. They use fully qualified class names inline, and two of them take android.view.View and android.content.Intent spelled out, with a parameter named "view" instead of "v". Stray "issue N entries" comments are scattered between methods. Please make these handlers read like the others, with no change in which screen each one opens.

Right now openEmergency, openBus, openAllBuses and openSecuritySystem name their target activities with full package paths, such as com.lorravan.sivagiri.firebase.auth.FirebaseAuthenticationActivity and com.lorravan.sivagiri.bus.BusActivity. openBus and openAllBuses also spell out android.view.View and android.content.Intent and call their parameter "view". The earlier handlers, like openVideos and the one for GamesActivity, use plain View, Intent and class names, so these four stand out. The "// issue 3/6/7/8 entries" comments look like leftover bookkeeping that says nothing about the code. I'll add imports for SecuritySystemActivity, BusActivity, MapsActivityAllBuses and FirebaseAuthenticationActivity, shorten the references, switch the two signatures to View v, and delete the issue comments.

Behaviour has to stay identical. Every handler must launch the same class it launches today, and the methods must stay public void with one View parameter. They are probably wired through android:onClick in layout XML, which finds them by name and signature, so I'm not renaming anything. Renaming the parameter from view to v is harmless. I still need to check that none of the new simple names clash with another imported or same-package class, such as a second BusActivity. A smoke test should tap each of the four buttons and confirm the expected activity starts.